The multicast receiver silently truncates any datagram longer than 256 bytes, so larger cache messages arrive corrupted. Also, once the socket is closed, the receiver thread keeps looping and logs a warning on every failed receive. Receive full-size datagrams, and let the thread end cleanly on shutdown.

The receiver thread's run loop allocates a 256-byte buffer and reads datagrams into it. UDP discards whatever does not fit, so any multicast message longer than that reaches firePacketReceived cut short. I'll size the buffer to 65535, the largest a UDP datagram can be. That's simpler than negotiating a size or splitting messages across packets. The buffer is allocated once per thread, so the larger size costs almost nothing.

The loop is while(true), and the catch logs every exception with D.warn and carries on. After m_socket is closed, each receive fails immediately, so the thread spins and floods the log. In the catch I'll check receiver.m_socket.isClosed() and break if it is, so other errors are still logged and ignored as before. Whatever closes the socket at shutdown probably needs a look to confirm it does close it. A test should send a datagram well over 256 bytes and get every byte back, and should check that closing the socket ends the thread without a warning.